The feedback dialog listener starts FeedbackTask with the bare numbers 0 and 1 as its mode. A reader can't tell which kind of feedback each call sends without opening FeedbackTask. The comments nearby only say that "mode 0 pairs handler code 3 with task flag 1." The call sites should state their intent by name so the pairing is readable and harder to get wrong. Behaviour must stay exactly the same.

In FeedbackDialogListener, both send branches check the network and build a UiMessageHandler on the current Looper. They then start a FeedbackTask, show the thanks toast and dismiss. The only differences are the handler code and the final task flag. Mode 0 uses handler code 3 with flag 1, and the other path uses code 2 with flag 0. The flags are raw ints, so which one means what lives only in FeedbackTask. That is how a swap could slip in unnoticed. The same cleanup is going on elsewhere with SearchTextWatcher, ShareTargetClickListener, StartupTask and LinkLoadTask. I want these calls to name the mode instead.

I'll use named constants on FeedbackTask, MODE_APP_FEEDBACK for 0 and MODE_APP_FEEDBACK_ALT for 1, and keep the Int parameter. An enum would be stronger, but it would mean reworking FeedbackTask's internals and any other callers, which is more than this rename needs. The values must not change. Flag 1 stays with the handler-code-3 branch and flag 0 with the code-2 branch. The handler codes themselves stay numeric here. FeedbackTask needs the two constants in its companion, and I should check its other callers too. A test should show that each branch still passes the same int as before.